The search and pagination code in several fragments and activities uses placeholder or misleading names, which makes the request flow hard to follow. In the new search fragment, the Retrofit calls are named call02 and downloadData. Two different requests share the name call02, and the spinner listener parameters are named view1 and view12. Sibling screens have the same problem: parameters like Pagi, number and countNo, and a field called code that actually holds a new password. The goal is descriptive names that say what each call or value is, with no change in behaviour, so later readers and reviewers can reason about these requests.

In the new search fragment, three methods each build a Retrofit call and enqueue it. getAllCategories builds getCategories with the session language and keeps it in call02. The region loader builds getRegions in a variable called downloadData. The region-and-type request builds getCategoriesAgainstRegions with selectedRegionId, the language and type, and also calls it call02. Each name is local to its method, so nothing collides. Still, the same meaningless name on two different endpoints invites confusion, and downloadData says nothing about regions. The two spinner lambdas call their first argument view1 and view12. That argument is the spinner that fired the event, not a generic view, and neither lambda body appears to use it.

I'll rename only. The categories call becomes categoriesCall, the regions call becomes regionsCall, and the combined request becomes regionCategoriesCall. Both lambda parameters become spinner. The lambdas are separate scopes, so they can share that name. I'm keeping every request argument, callback body and condition as it is. That includes the comment noting that positions above 2 leave type and viewedId alone, and the non-short-circuit & in the success check. Changing those would no longer be a pure rename and belongs in separate work. The onResponse parameter stays call, and none of the new names shadow it.

The same cleanup goes into the sibling screens so the names read the same across the search feature. SearchingFragment gets categoriesCall, regionPostsCall, orderedPostsCall and regionsCall. Its like/view method's countNo becomes viewedId, matching what the new search fragment calls that value. DestinationFragment's Pagi and UserFragment's number both become pageNo. ResetPasswordActivity's code field and newCode parameter become newPassword, since the doc comment already says the value sent is the new password. The DestinationFragment and UserFragment code now calls addPosts on the post adapter instead of addProducts, and probably a user-adapter method instead of addProducts as well. Those are renames of public adapter methods, so I still need to check every caller and the adapter classes themselves. Any missed call site would fail to compile.

Behaviour should not change, so the test that matters is that the project compiles and the existing flows still work. Selecting a region or category should still send the same getCategoriesAgainstRegions parameters. The regions call should still start the list with "All". Pagination should still roll page back by one on failure. Password reset should still send the email and new password with the session language.